The STIX export in settings cannot be started by the action handler that runs the other settings actions, such as the hash export. The export also writes to view-model state that the settings screen probably no longer reads. Starting a STIX export should show the busy state while it runs, clear that state afterwards whether the export succeeds or fails, and hand the exported STIX text to the share flow.

Right now `stixExport` sets `_isExportingStix`, loads every finding through `exportAllFindings`, and drops events that have neither a package name nor an IOC. It builds the JSON with `StixExporter.toStixJson` and writes it on the IO dispatcher through `ExportFileManager.exportIndicatorsStix` into `_shareTextResult`. The flag is cleared in `finally`. Those underscore-prefixed fields probably aren't the ones `ScanViewModel` exposes now, and nothing gives the action dispatcher a coroutine block it can launch for this export. The hash export, theme mode and intel update each get a small class that implements `suspend (CoroutineScope) -> Unit` and takes the view model plus a completion continuation that is never used. I'll add the same kind of wrapper for STIX, for `UsageAccessAction` variant 5, rather than an inline lambda, so the dispatcher can build every action the same way.

The busy flag becomes `batteryOptimized`. That name is unclear for an export flag, but it is the field this action uses. The result goes to `shareText`. The file write runs on `Dispatchers.IO` through `C.bridge` wrapping `IndicatorsExport(this, stixJson, null)`, the same way the hash export now uses `AppHashesExport`. Failures are still logged and leave `shareText` untouched, and the `finally` block still resets the flag. A test should check that the flag is true during the export and false afterwards, including when an exception is thrown. It should also check that a successful export puts the file manager's result into `shareText`.